Every ad loader and analytics class reads the shared ad settings by reaching into a separate holder object and force-unwrapping it. Callers should get the settings straight from the settings class itself, so there is one consistent way to reach them across the rewarded loader and its sibling loaders.

Today the rewarded loader's ADMOB branch reads `AdSettingsHolder.instance!!.useTestAds` to choose between the sample rewarded unit and `selectedUnit.unit`. The same `AdSettingsHolder.instance!!` pattern is repeated in the native and rewarded-interstitial loaders, the event dispatcher, the init coroutine and the Application class. Each caller carries its own `!!` and its own import of the holder. I want one accessor on `AdSettings` that every caller uses, so how the settings are reached and what happens when they are missing sits in one place. I will switch the import here to `settings.AdSettings` and call `AdSettings.getInstance()`. The same swap goes into each of those other files.

The Application class still assigns `AdSettingsHolder.instance = AdSettings()` before any read, and its comment says the read still throws if that assignment moves later. So startup order matters as much as before. The event dispatcher's comment still names the holder and probably needs a look. This loader reads `useTestAds` while the others read `testMode`. The reason is unclear, so I am leaving it alone. A test should check that the sample unit is chosen when `useTestAds` is true and `selectedUnit.unit` otherwise.